AssemblyLayer no longer compiles against the reworked rendering API. The movie frame kind is now instantiated by copying, the frame exposes its image as its source rather than its bitmap, and it draws through a differently named method. AssemblyLayer must build its renderer and tinted bitmap, and paint, through the new API while behaving exactly as before.

Right now the AssemblyLayer constructor makes its MovieFrame renderer by calling create on MovieFrame.DEFAULT_KIND with layer.getDecoder(). It then reads renderer.bitmap, casts it to BitmapBase, allocates a new BitmapBase of the same width and height, and uses renderer.bitmap as the source for the tint, falling back to ColorFilter.NONE when color is null. The draw method hands off to renderer.renderTo. The rendering API has been renamed underneath all of this. The kind's factory is now copy, the field is now source, and the draw call is now drawAt. Other callers are moving in step too, for example .value becoming .first and Region.wrapBitmap becoming ImageResource.wrapBitmap.

This is a straight rename, so I keep every cast, the dimension handling and the null-color branch exactly as they are, and I change only the member names. I still need to check that copy takes the same decoder argument, and that drawAt keeps the same parameter order (com, x, y, width, height, progress). A useful test is to build a layer with and without a color and confirm that the bitmap size matches the source and that drawing still reaches the renderer.